The XML formatting helper in ITSPay takes parameters named objStr and startStr. Those names don't say that the input is an XML string or that the second argument is the tag where output begins. Rename them so callers and maintainers can read the method's intent directly. Behaviour must not change.

Today formatXML finds the first occurrence of startStr in objStr and cuts everything before it. It then collapses whitespace-and-newline runs between a closing ">" and an opening "<" into "><" and trims the result. The names objStr and startStr are generic. They hide that the first argument is an XML document and the second is a start tag marking where the useful payload begins. I'm renaming them to xml and startTag and reusing xml as the working variable, as the old code did with objStr.

This is purely a rename of parameters and locals. The regex, the substring logic and the return stay identical. Java callers pass arguments by position, so no call sites need touching. One existing quirk stays as it is: if startTag is absent, indexOf returns -1 and substring(-1) throws. Fixing that is out of scope here. Any existing tests of formatXML should pass unchanged, since the output for a given input is the same.